The in-app web page screen does more than it needs to. It turns on JavaScript for every page it loads and carries its own task-flag handling for non-Activity callers. It only needs to show simple pages, such as terms or notices, inside the app. It should go back to a plain WebView with default settings, opened the ordinary way from the calling screen.

Right now `WebViewActivity.onCreate` sets `javaScriptEnabled = true` and hides the lint warning with `@SuppressLint("SetJavaScriptEnabled")`. `entry` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The pages we open here are meant to be plain content, so forcing scripts on is unnecessary. I'd rather leave the WebView at its defaults than keep the setting and a suppression justifying it. I'm keeping the `WebViewClient` so links still open inside the page, along with the title, the back button that calls `finish()`, and the empty-string fallback for the URL. The unused `Activity` and `SuppressLint` imports go too.

Simplifying `entry` to a single `startActivity` call means a caller passing an application context would now fail to launch. So before relying on this I need to check every caller of `WebViewActivity.entry` and confirm it passes an Activity context, and fix any that don't. A test should confirm the screen opens from an Activity with the given title and URL, that JavaScript stays disabled in the settings, that in-page links stay in the WebView, and that the back control closes the screen.